The lockscreen weather view model has fallen behind the rest of the lockscreen code and no longer builds. The preference helper it relies on (ThemeManager), the repository's singleton accessor (getInstance), the repository type passed into its constructor (DataRepository), and the callbacks it makes on the weather display (showError, showCurrentWeather, showHourlyForecast, showAlertAndAirQuality) were all renamed or replaced in other files. The view model should be brought back in line with those current APIs. Lockscreen layout, theme, background and weather behaviour should stay as it is, and the screens that create this view model should compile and run again.

Today the view model reads and writes lockscreen state through `ThemeManager`. That covers the first-screen theme, `LockscreenPreference`, the `WeatherPreference` with its cached location, conditions, hours and air quality, and the lockscreen-hidden check. Stored user data comes through `AnniversaryRepository.getInstance()`. The constructor takes a `DataRepository`. Weather results reach the screen through four `WeatherDisplay` methods: `showError`, `showCurrentWeather`, `showHourlyForecast` and `showAlertAndAirQuality`.

The surrounding code has moved on. The settings fragments now use `LockscreenPrefsStore` with `getFirstScreenThemeItem` and `getLockscreenPreference`. `FirstActivity` now uses `AnniversaryRepository.companion.getOrCreateInstance()`, and the view model is now built through `ProviderFactory.createSession$default`. So this class is calling names that no longer exist. The fix is to point every call at the current API and leave the logic around those calls alone. I don't want to add a compatibility shim that keeps the old names alive. That would leave two names for the same store, and the callers already use the new one.

The mapping is mostly one to one. `ThemeManager.getWeatherPreference` becomes `LockscreenPrefsStore.getWeatherPreference`. `loadLockscreenPreference` becomes `getLockscreenPreference`. `saveLockscreenPreference` becomes `savePreference`, and I keep returning its Boolean from the save wrapper. `getFirstScreenTheme` becomes `getFirstScreenThemeItem`. The three repository loads go through `companion.getOrCreateInstance()`, and the constructor parameter becomes an `AnniversaryRepository`. On the display side, `showError` maps to `showWeatherRefresh`, and `showCurrentWeather` maps to `bindWeatherCurrent` with the same location name, current weather and icon arguments. `showHourlyForecast` becomes `bindWeatherHours`, and `showAlertAndAirQuality` becomes `bindWeatherPmAndAlerts`. In `setLockscreenBackground`, `saveLocation` and `saveWeatherData` I keep the local variable called `themeManager` and just bind it to `LockscreenPrefsStore`. That keeps the edit small, even though the name no longer fits well. The class also needs the app's `R` import for the resources it references.

One spot is not a plain rename. `isRandomBackgroundEnabled` currently checks `!ThemeManager.isLockscreenHidden(context, false)`. The store offers `isLockscreenEnabled(context, false)` instead, so I drop the negation. That is only correct if "enabled" is the inverse of "hidden" and the `false` default means the same thing in both. I believe it is, but I need to confirm it in `LockscreenPrefsStore` before relying on it. In the same expression, `isRemoveAds` on `AppPreferences` is now a function rather than a property, so it needs parentheses.

Beyond this class, every `WeatherDisplay` implementation has to provide the renamed callbacks. Whatever builds this view model through `ProviderFactory` must pass an `AnniversaryRepository`. Both probably change alongside this, but they still need a check. I also still need to search the project for any remaining `ThemeManager` or `getInstance()` callers, since they will fail the same way.

A test should pin down a few things. First, `isRandomBackgroundEnabled` is true only when ads are removed and the lockscreen is enabled; cover all four combinations. Second, `setLockscreenBackground` stores an empty path when given null. Third, `applyCachedWeather` calls `bindWeatherCurrent` only when both the icon and the last current weather exist. It always calls `bindWeatherPmAndAlerts`, and calls `bindWeatherHours` only for the weather layout with cached hours. Fourth, a failed current-conditions or location request calls `showWeatherRefresh`.